The digital ink model type in com.google.mlkit.vision.digitalink is called LantaTecRecognitionModel, which does not match the rest of that package (DigitalInkRecognition, DigitalInkRecognizerImpl, ModelIdentifier). The model class should be named DigitalInkRecognitionModel everywhere it is referenced, so the API reads consistently for callers.

ModelFactoryComponent builds a ComponentFactory keyed on the model class and passes it a provider for ModelDownloader, so the downloader is only resolved when the factory asks for it. The key is currently LantaTecRecognitionModel.class. When the model type takes the name DigitalInkRecognitionModel, this registrar must import and key on the new class. Otherwise it stops compiling, or it registers a factory under a type that no consumer requests. The provider wiring stays exactly as it is. Only the class literal and the import change.

The rename is project-wide. RecognizerOptions.getModel, LantaTecRecognizerOptions, ModelDownloader's generic base, LantaTecModelManager, JniRecognizerFactory, RecognitionLogger.setModel, the cast in RecognizerPair, and the Kotlin callers in InkRecognizerClient and TranslationModelManager all move to the new name together. Class names such as LantaTecModelManager and LantaTecRecognizerOptions keep their names. A build plus a test that resolves the factory for a DigitalInkRecognitionModel and gets a recognizer back should pin this down.